The playlist manager services misreport two outcomes. When a saved playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast still says LOADING, so receivers cannot tell a corrupt file from one still being read. After a successful expand, the audio service is handed the pre-expansion playlist even though the broadcast carries the expanded one. Unreadable files should report ERROR_LOADING, and the audio service should get the same expanded playlist everyone else sees.

In all but one PlaylistManager variant, the load path returns early when the loader is cancelled or has failed. It does this without touching the status, so a failed parse leaves the status at LOADING. That value then goes out in the PLAYLIST_NOT_LOADED broadcast. One class even documents "an unchanged LOADING" as a possible reason. The fix is to set ERROR_LOADING on the failed branch only. A cancel should keep its current behaviour, since the status there is driven elsewhere. In the variant that branches on timestamps instead of returning early, the same thing fits as an extra else-if on isFailed. The comment listing possible statuses should drop LOADING.

On expansion, every variant calls AudioService.onPlaylistExpanded with the original playlist, while the broadcast and the saved file use the expanded object. Some comments even say so. I want the service to receive the expanded instance itself. That way, AudioService.playlist is probably the same reference that getCurrentPlaylist returns.

Two variants also let a cancelled expansion fall through: one just clears a flag, the other reports failure twice. There I return right after broadcasting the cancel, or guard the success and failure branch with !cancelled.

The test should write a non-JSON file, load it, and assert that PLAYLIST_NOT_LOADED reports ERROR_LOADING. The expand test should assert with assertSame that AudioService.playlist is the expanded playlist, not just an equal one.